On a book with no orders yet, the first two journals I enter end up with the same order number. Their transactions then share that number, so the second journal's lines mix with the first's and each journal no longer shows just its own two lines. Every journal, including the first two on a fresh install, should get a number of its own so its transactions stay separate.

In JournalNew, generateOrderNumber reads the highest id from the orders table, using the single row MAX returns. An empty table gives NULL, which getInt reads as 0. It then passes that id as a string to NumberUtils.orderNumber with the increment flag set to true and the "TRN" prefix. The trouble is at the start: NumberUtils reads "0" as 1. So on an empty table the increment probably lands on the same number it gives once the first journal is saved and the max id is 1. The first two journals collide, and later ones are fine.

I'd rather not change how NumberUtils treats "0", since other callers probably depend on it and that would widen the change. I'll fix it where the id is read: add one to the max id myself and pass the increment flag as false. With an empty table that asks for "1", after one order "2", and so on, so each number is one past the current highest id. I'll update the method comment to say the value is the next id and why incrementing inside NumberUtils doesn't work here.

The test starts from a fresh install and creates a bank account and an expense account. It then enters two journals through the UI, each with an expense line and a bank line. It checks that there are two orders with ORDER_TYPE_QUALIFIER 'Journal', and that each order's number matches exactly two rows in transactions. If the numbers still collided, each would match four.